The "my code" screen shows my card and the QR code of my link, and it lets me share that link. The button for reading someone else's code is hidden, though, because the app has no scanner. To add a contact in person, the other person has to send their link by text. I want the scan button visible and working. Scanning another user's code should open that user's card, so I can start a chat from it. A code that does not name a user should produce a clear "invalid QR code" message rather than nothing at all.

Right now ShowUserCodeFragment sets the toolbar's back action and wires the share button to UserCodeActions.ShareByText. It also hides showUserCodeScanButton with isVisible = false, and a comment says reading someone else's code needs a camera scanner the app does not ship. So the screen only works in one direction. Now the scanner activity (QrCodeScannerActivity) and the matrix.to card sheet (MatrixToBottomSheet) are arriving. The button no longer has a reason to stay hidden.

I'll launch the scanner with the Activity Result API. I register a StartActivityForResult launcher as a fragment property, so registration happens before the fragment is started. The click listener launches QrCodeScannerActivity.getIntent(requireContext()). In the callback I read the text with getResultText(result.data). If that comes back null, I return quietly. That covers a cancelled scan, and also the scanner's own parse failure: it shows its own toast and finishes, so its result carries no text and I should not stack a second message on top. If there is text, I parse it with PermalinkData.parse. I only open MatrixToBottomSheet.withLink(code, OriginOfMatrixTo.USER_CODE) when the result is a UserLink. That sheet can also show room cards, but this screen is about people, so a room link or any other text gets a long toast with invalid_qr_code_uri. I also set the button's label to user_code_scan explicitly, so it reads as a scan action.

I show the sheet on parentFragmentManager rather than childFragmentManager. That matches how a sheet over the whole screen would normally be hosted, but it is worth checking against how this activity stacks its fragments. The androidx isVisible import is no longer needed here, and I need imports for Toast and ActivityResultContracts. Elsewhere, OriginOfMatrixTo needs a USER_CODE value, and the strings user_code_scan and invalid_qr_code_uri must exist. The manifest probably needs the scanner activity and the camera permission, which still need a look.

A test should pin down three cases for the launcher callback. A user permalink opens the bottom sheet. A room link or plain text shows the invalid-code toast and no sheet. A result with no text data does neither. It should also check that the scan button is visible and starts the scanner intent.